Robolectric tests that reach the employer home and open its geolocation tab cannot finish. That screen redraws on every frame, so the main looper never goes idle and the test hangs. Tests need to move through every home tab and reach a settled state.

The runner already does what Android does when it starts the app's process. It creates the manifest's content providers before MainApplication.onCreate, and it sets Settings.Secure android_id through reflection on the sandbox's class loader. Frames, though, are left to Robolectric's default Choreographer behaviour. I think that default posts frame callbacks without waiting for the clock. A view that asks for a new frame from inside its draw, as the geolocation tab probably does, then keeps the main looper busy forever, and idling it never returns. If I pause ShadowChoreographer, frames only come when the clock moves by a frame interval, at the display's pace.

I'll do this in the runner next to android_id, loading ShadowChoreographer through the same loader and calling setPaused(true). That way every test in the suite gets it. A per-test call would be easy to forget, and a fix inside the app's screen would leave the same trap for other screens. Once frames are paused, any test that waits on the UI has to advance the clock. That is why the test helper settles by idling the looper for a fixed duration and doesn't idle until empty. I'll update the class comment to say why. A test should sign in an employer and walk the bottom navigation through attendance, geolocation and back to home, checking each tab's fragment is shown.